The getter and setter accessors on PropertyReference always return null. getPropertyGetter, getSetter, getGetter and getPropertySetter perform the lookup and then discard the result. Callers that reach a property through a reference never get a usable getter or setter. Each accessor should return what the lookup finds.

Right now getGetter and getPropertySetter call the same-named method on the reflected object, which is obtained via getReflected and cast to PropertyReference. They then throw the value away and return null. getPropertyGetter and getSetter build on those two and also return null. There is even a comment claiming the lookup only matters for its side effect. The delegation itself is already correct; only the returns are missing. So the fix is to return the delegated value in each place and drop the misleading comment.

getPropertyGetter and getSetter promise PropertyGetter and PropertySetter. The base accessors only give ValueGetter and ValueSetter, so I cast down. That assumes the reflected reference's getter and setter really are the property-specific kinds. I should check the concrete implementations, because a mismatch would now throw ClassCastException instead of quietly yielding null. A null result still casts cleanly and stays null. A test should confirm that a reference to a readable, writable property returns non-null getter and setter objects, and that these are the same instances the reflected reference returns.